In the payment summary, the rows for the main entry, the fiado/merma entry and the self-use entry are meant to sit side by side across the full width. Today their children stack vertically instead, so what should be a single horizontal line of related values becomes a tall column. That wastes vertical space and breaks the row look the surrounding row scope implies. The wanted outcome is that all three containers lay their children out horizontally. Children should keep the same 10-unit spacing, fill the width and be aligned to the top.

Each of the three container variants in PaymentSummaryLambda2 builds its measure policy the same way. The main one and the ones in invokeFiadoMermaRow and invokeSelfUseRow all call ColumnKt.columnMeasurePolicy with Arrangements.spacedBy(10.0F) and Alignment.Companion.getStart(). Each is handed a fillMaxWidth modifier. So each container measures its children as a column, stacking them top to bottom 10 units apart and pinning them to the start edge. The method names speak of rows and the lambdas receive a RowScope, so a vertical layout here is the bug. The code around the policy, meaning the composite key hash, the composition local map and the materialized modifier, does not care which policy it gets. That points to the policy as the only thing that needs to change.

The fix is to build the policy with RowKt.rowMeasurePolicy instead, keeping spacedBy(10.0F) as the horizontal arrangement. Row takes a vertical alignment in place of a horizontal one, so getStart() becomes Alignment.Companion.getTop(), the row counterpart of start-aligned. I keep the changed-flags argument at 6, matching what the column calls pass. I'll confirm it carries the same meaning for rowMeasurePolicy. I considered a narrower fix, such as altering only the main container. The comment says the three variants build it with identical arguments, so I change all three together to keep them consistent. I also leave the local name columnLayout alone. It's a misnomer now, but renaming it across three sites adds noise to a layout fix. I need to add the RowKt import. The ColumnKt import should probably stay unless nothing else in the file uses it, which I still need to check.

There are edge cases to consider. With fillMaxWidth and a horizontal arrangement, children whose combined width exceeds the available space will now be squeezed or clipped, where before they stacked. Content that previously relied on full-width children may look different. Top alignment means children of different heights line up at their top edges. Children that apply column-only modifiers through a scope would break, but these lambdas already use RowScope, so that is probably fine.

A test should render each of the three rows with two or more children. It should check that the children share a y-position at the top and that their x-positions rise in order, with a 10-unit gap between neighbours. It should also check that the container spans the full width.